Walking steps are sometimes dropped. After a pause of a little under two seconds, a burst of about 20 steps is recorded as zero even though it is only about ten steps a second. Separately, when the system refuses a foreground start, the service carries on anyway. Both should behave sensibly.

The step filter keeps a positive difference when it is under 15 steps, or when at least 1000 ms have passed and the rate is under 15 per second. The rate is computed as diffStep divided by (diffTime / 1000). Since diffTime is probably an integer, that inner division truncates. At 1900 ms it yields 1, so 20 steps counts as 20 per second and is rejected. Dividing by 1000.0 keeps the fraction, giving about 10.5 per second, which passes. The diffTime ≥ 1000 guard already prevents a zero divisor, so it stays. A test should seed LATEST_STEP and LATEST_TIME 1.9 seconds back, feed a counter 20 higher, and assert today's step count is 20.

The catch for ForegroundServiceStartNotAllowedException is currently empty, so the service keeps running without a foreground notification. I call stopResident() there to shut it down cleanly. I still need to check what stopResident() does, in particular that it also unregisters the sensor listener.